The base class shared by the hardware checks (NFC, Wi-Fi, Bluetooth, buttons, sensors, location, fingerprint, dialing, wireless charging) is called TestItem2. That name says nothing about what the class is for. Rename it to something descriptive so readers understand the hierarchy without looking it up.

NfcTest extends TestItem2 and its static create factory returns TestItem2. It returns null when there is no NFC service or no default adapter. The name "TestItem2" only suggests a second version of TestItem. Every subclass seen here is a test that probes device hardware, so HardwareTestItem fits the class better. I am keeping this a pure rename in the test.items package with no change in behaviour. Alternatives would be merging the class into TestItem or adding a deprecated alias. Both would widen the change or leave two names around, and I don't want either.

For NfcTest, that means changing the import, the extends clause and the return type of create. The nullable-return contract of create stays as it is. Every other subclass, and every List<TestItem2> in ButtonTestFragment and in the addIfAvailable helpers, has to follow, along with comments that mention the old name. Any leftover reference elsewhere in the project, including resources or reflection, still needs a search. There is no new behaviour to test; the check is that the project compiles and the existing tests still pass.